The magazine detail's box variant click listener no longer fits the shared callback and tracking APIs. The callback now passes non-null box and variant, tracking goes through a new call, and box detail navigation has changed. It needs to compile and keep working against these.

Right now onVariantSelected takes a nullable Box and VariantItem and guards both with let blocks. If the variant belongs to the shown box, it opens the related box through MagazineDetailActivity.openRelatedBox. Otherwise it starts BoxDetailActivity through `navigator` with boxSlug, and then logs through the activity.trackEvent extension. The VariantCallback signature now uses non-null types, the tracking import moves to trackAction, and box detail navigation takes a boxIdentifier parameter via Navigator. So this override and its calls have to follow.

I'm keeping the change small. I make the parameters non-null and swap in trackAction(activity, label, "slug: …", null), with no numeric value, as RelatedBoxClickListener does. I call start through BoxDetailActivity.Navigator with boxIdentifier set to the slug, so navigation still resolves by slug. The existing ?.let wrappers become redundant on non-null types but still compile, so I leave them for now. A test should check that a matching box_id opens the related box, that a mismatch starts detail with the variant's slug, and that both paths track "Box variant click" with the slug label.